The after-sale journey tests in PickupAfterSaleJobsTest press some controls through the shared tap helper and others with a bare performClick. These include the locker "open" button, the goods row's evaluate button, the reason row and the submit button. A bare performClick fires the listener no matter what state the view is in, so a test can pass even when a real user could not press that control. I want these steps to go through the same tap path the other steps already use. That way the suite checks the flow the way a person would use it, and it stays consistent with the other journey tests.

Today the pickup after-sale test mixes two ways of pressing things. It already calls tap on the return-type row and on the damage-scale row. But it calls performClick directly on several other views: the txt_open view in the first laid-out locker box, the tvEvaluate view inside the second goods row, the second reason item's itemView in the sub-reason list, and the tvOK submit button on the apply screen. performClick just invokes the listener. Whatever tap adds on top of that, probably a check that the view is really shown and clickable, or letting the main looper settle, is skipped for exactly the steps that matter most.

The fix is to route those four presses through tap. AfterSaleJobsTest gets the same treatment for its evaluate, return, reduce, reason, sub-reason, submit and list-row presses, and it imports tap statically from CheckoutJobsTest. This file already calls tap, so it presumably has that import; I should confirm it. I prefer reusing the one helper over adding a local wrapper or assertions around each click, so every journey test presses buttons the same way.

Two performClick calls stay as they are. One is on btnRight in the latest ShadowDialog, and the other is on tvOk in the popup's content view. Those views live in a dialog and a popup window, not in the activity's layout. Whether tap's checks behave sensibly there still needs a look, so I leave them alone for now. The reason item is inside a PopupWindow too, but the test lays its RecyclerView out explicitly at 800 by 1200 before pressing it. If tap needs a measured view, that explicit layout should satisfy it, though I should watch that step in particular.

The assertions stay the same. The box-open step still waits for the "开箱成功" dialog. The tvPic view must still be visible after the reason is chosen. After submitting, the activity must finish, the uploaded picture URL must match store.uploaded(), and the reason type must read "商品质量-破损压坏". If any of these now fail, it means a control was not truly pressable, and that is the kind of problem the switch is meant to surface.